Several Compose screens still look up icons, and in one place a string, through the generated `R` class from `level.game.level_core`. We want these call sites to refer to the resources by their fixed integer ids instead, so the components no longer need the `level.game.level_core.R` import. The visible result must not change. The same drawable should appear everywhere it appears today, for example the play icon, the back arrow and the toggle icons. The rendered text must also stay the same. Mismatched ids would show wrong icons or crash, so consistency matters.

In this file, the activity cards pass `R.drawable.*` and `R.string.*` references to `painterResource` and `stringResource`. These include the activity-count badge icon, the Digi Mala and Self Timer tool icons chosen by `activity.activityType` 24 and 26, the play overlay in `RectangleActivityCard`, the on/off toggle icons in `ActivityListCard`, and the "no activities found" heading in `EmptyStateView`. Other components that use the `level.game.level_core.R` import are being converted the same way: the back button, the filter chip, the item card, the payment-failed screen, the contact form, and the story audio and progress toggles. So the work is to swap symbolic references for literal ids at every call site that depends on that import.

I keep the same composable structure and only change the argument each lookup receives. `painterResource` and `stringResource` both take an `Int` id, so passing a literal needs no other change to modifiers, tints or sizes. I also keep the positional and named forms as they are. `RectangleActivityCard` keeps `id =` and the others stay positional, which keeps the edit minimal. I could instead introduce named constants or a small lookup object. I'm not doing that, because the point is to make the lookup sites stand on their own, and a shared holder would just bring back a dependency.

Consistency across files is the main risk. The play icon id in `RectangleActivityCard` has to be the same value that `ProgressToggleButton` uses for its play state (2131231966). The back arrow id has to match in both places that draw it (2131230882). If any literal is off by one, the wrong drawable loads with no compile error. If an id points at a string rather than a drawable, it probably fails at runtime. I need to check each value against the currently generated ids before I rely on it.

In this file, `EmptyStateView` still uses `R.drawable.activity` and `R.string.no_activities_have_been_found_with_this_filter_please_try_again_in_a_few_minutes_mf`. So its `R` import has to stay here for now, unlike the other files where the import goes away entirely. Whether those two lookups and the remaining files should be converted as well still needs a look. Any file that drops the import must not keep a single `R.` reference, or it won't compile.

Id literals are fragile whenever resources are added or reordered, so a test should pin them. A screenshot or instrumentation check can render `JournalPostActivitySuggestionCard` for activity types 24 and 26, `RectangleActivityCard` with the lock overlay, `ActivityListCard` in both `isEnabled` states, and `EmptyStateView`. For each one it should compare the rendered icon and text with the expected resource. A simpler unit check can resolve each literal through `Resources` and assert that its entry name and type are what the call site expects.